The failure callback on our HTTP layer takes a parameter of type `com.squareup.okhttp.v`. That name is opaque, and every screen that implements the callback has to import it. We want the callback and all of its implementations to use OkHttp's ordinary request type instead, so the code reads clearly and keeps compiling against the library.

Today `ResponseCallback.onFailure` takes a `v` from `com.squareup.okhttp` along with an `ApiException`. Every anonymous callback inherits that unclear type. In this fragment that is the callback passed to `ApiClient.postWithoutCookie` for `userRebateOrderUrl`, and the same holds in the activities, the other fragments and the cart adapter. The type plainly means the request, since most implementors already name the parameter `request`. So I point the interface at `com.squareup.okhttp.Request` and update every override to match.

The change is purely about the type. The callback bodies (logging, hiding the HUD, completing the pull-to-refresh) stay untouched. Because these are `@Override` methods, any implementation I miss fails to compile instead of silently not overriding. That makes a full build the real check, including `HttpCallbacks.ResponseCallback` users such as `MineMessageDetailActivity`. `ApiClient` probably also builds or passes the request, and it needs a look too. No behavioural test is needed beyond confirming that failure callbacks still fire.